When `showNoDataMsgForType(int emptyType, String msg)` is called with `TYPE_NOTICE`, the empty view shows nothing. The four-argument version does show the no-message image for that type. The two-argument call should behave the same way, so notice screens aren't left blank.

Right now the two-argument `showNoDataMsgForType` switches on `emptyType` and has cases for `TYPE_OTHER` and `TYPE_REPORT`, each calling `showEmptyMsgView` with a matching image. There is no case for `TYPE_NOTICE`. A comment in the method admits that this overload shows nothing for it, while the four-argument version does show something. Callers that pass `TYPE_NOTICE` through the short overload therefore get an empty layout with no image and no text.

The fix is a `TYPE_NOTICE` case that calls `showEmptyMsgView(R.mipmap.img_empty_nomsg, msg, null, null)`, matching the image the four-argument version shows for that type. I'll place it after the `TYPE_OTHER` break so no existing case falls through into it, and rewrite the stale comment. I could make this overload delegate to the four-argument one instead, but I haven't checked how that method handles its extra arguments when they are null. Adding one case is the smaller change. A test should check that `TYPE_NOTICE` now shows the nomsg image with the given message, and that `TYPE_OTHER` and `TYPE_REPORT` still show their own images.